In the Router method that opens the Flutter "ServiceFinish" page, the map of arguments is misleadingly named `arrayListOf`. That reads like the Kotlin list factory even though it is a HashMap of parameters. Rename it so the code says what it holds, with no change in behaviour.

When `inConfigSite` equals 1, this method builds a `HashMap<String, Any?>` named `arrayListOf`. It either rejects invalid user info, showing an error toast and logging out, or fills the map with `userInfo.toMap()`, `orderNo`, `workNo` and the null-defaulted `workType` and `workSubNo`, then calls `jump2FlutterPage("ServiceFinish", null, ...)`. The name collides in spirit with the standard library's `arrayListOf` function and suggests a list. That misleads anyone reading or extending the argument building.

I am renaming the local variable to `params` in its declaration, the five assignments and the jump call. Nothing else is touched: the keys, the values, the empty-string defaults and the validity branch stay exactly as they are. The variable is local, so no other code refers to it and nothing else needs updating. A test, if one exists, only needs to confirm that the Flutter page still receives the same five keys with the same values.